QuitDebateTeamRequest is written against protobuf runtime types under short, unclear names in a j.i.d package (b0, b2, f1, o_2, v0, w0 and similar) and calls methods such as r(), j() and a(). It does not build against the standard com.google.protobuf runtime, so the class cannot be compiled, tested or used like a normal protobuf message. It should compile against the public protobuf-java API and behave as before: same wire format, same parsing of team_id, unknown fields kept, and the same hashing, equality and builder behaviour. Sibling message classes need the same treatment.

Today the message parses by looping on input.r() for tags. Tag 8 is read with input.j() into teamId_, and any other non-zero tag goes to parseUnknownFieldProto3. On failure it writes the partial message straight into e.unfinishedMessage. Serialization writes field 1 only when teamId is non-zero, through output.b, and sizes it with CodedOutputStream.c. The hash mixes in m0.a(getTeamId()). The logic is the standard proto3 single-int64 message, but every runtime reference goes through an opaque alias, so nothing resolves against com.google.protobuf.

The fix is a name-for-name translation to the public API, matched by signature and role. o_2 becomes CodedInputStream and b0 becomes ExtensionRegistryLite. b2 becomes UnknownFieldSet, and b2.b() becomes UnknownFieldSet.newBuilder(). f1 becomes Parser, and j.i.d.c becomes AbstractParser. m0.a becomes Internal.hashLong. v0 and w0 become Message and MessageLite. The nested GeneratedMessageV3 types map as b to Builder, c to BuilderParent and f to FieldAccessorTable, and table.a becomes ensureFieldAccessorsInitialized. Descriptors.b becomes Descriptor and Descriptors.g becomes OneofDescriptor. On the streams, r() becomes readTag(), j() becomes readInt64(), output.b becomes writeInt64 and c becomes computeInt64Size. The exception's public accessors replace its field: setUnfinishedMessage, getUnfinishedMessage, and unwrapIOException in place of a(). The uninitialized-message exception comes from AbstractMessage.Builder.newUninitializedMessageException.

I prefer this to regenerating the class from its .proto. The file carries explanatory comments about tag packing, last-value-wins and the partial merge in mergeFrom_12. It also carries suffixed helpers such as clear_3, clone_4, mergeFrom_12 and getDefaultInstanceForType_2, which other code probably calls. Editing in place keeps all of that. A shim library mapping the aliases onto protobuf would leave the indirection in place, so I am not taking that route either.

The suffixed methods need care. In the public runtime they override nothing, so @Override on them would fail to compile and has to go. Their bodies must now reach the real superclass methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The real overrides then delegate back to them. clear(), clone(), clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields now return Builder, which covariant return types allow. The helpers clear_2, clone_2, clone_3 and mergeFrom_9 keep wider MessageLite.Builder or AbstractMessageLite.Builder return types. I have to check there is no recursion. clear_3 calls super.clear(), which is GeneratedMessageV3.Builder's method, not this class's clear(), so the delegation terminates. The same holds for clone_4.

The same mapping is needed in the sibling classes, including QueryInviteTokenRequest, LifeTagProto and UpdatePermissionRequest. Those also need ByteString.toStringUtf8 and copyFromUtf8, and LazyStringList with LazyStringArrayList.EMPTY. Each one needs the same @Override cleanup. The classes that describe these messages, such as DebateApiProto, still need a look. Their descriptor and accessor-table fields must have the public types for getDescriptor and internalGetFieldAccessorTable to compile.

Tests should pin down the wire behaviour. A teamId of 5 serializes to two bytes and round-trips. A teamId of 0 writes no bytes and parses back equal to the default instance. A negative value survives a round trip. Two tag-8 entries leave the last value. A field 1 sent with a non-varint wire type lands in unknown fields, and unknown fields are re-emitted and count in equals and hashCode. Truncated input given to mergeFrom must rethrow while leaving the partially read teamId in the builder. Equal messages must hash equally, and clear() and clone() must return correctly reset or independent builders.